The settings include a "dynamic colours" option and a "High contrast dark mode" switch, but neither changes how the app looks. The theme is always Material's stock light or dark scheme, picked only from the theme mode (1 light, 2 dark, otherwise the system's). On Android 12 and later, turning on dynamic colours should make the app follow the system's wallpaper-based palette. In dark mode, turning on high contrast should make the app's backgrounds pure black. Users expect these switches to do what they say, and a black background matters on OLED screens and for readability.

Today AppRoot builds a remembered composable. Inside it, MaterialTheme gets darkColorScheme() or lightColorScheme() based only on the boolean in SettingsScreen.primarySeedKey, which the root sets from the theme mode. The app's routes (AppNavHost) and UpdateChecks run inside that theme. No other setting reaches the colour scheme, so the dynamic-colours and high-contrast preferences are stored but never read when theming.

The settings are probably already provided as a SettingsSnapshot through SettingsLocals.LOCAL_SETTINGS. I plan to read them the same way primarySeedKey is read, with `.real.current` and a cast, inside the same composable. That keeps the theme reacting to preference changes without threading new parameters through AppRoot. I first choose a base scheme. When settings.dynamicColors is on and Build.VERSION.SDK_INT is at least 31, I use dynamicDarkColorScheme or dynamicLightColorScheme from LocalContext, following the dark flag. Otherwise I keep Material's plain dark or light scheme. Only after that do I apply high contrast, and only when dark is true: I copy the scheme with background and surface set to Color.Black. Applying it last means it works over both the dynamic and the stock dark schemes. Below API 31 the dynamic option quietly falls back to the stock schemes, because the dynamic scheme functions need Android 12. High contrast does nothing in light mode, which matches its name. I only change background and surface. Other surface-family colours stay as the base scheme has them, so some containers may still be off-black; that seems acceptable for now.

The theme comment needs updating to describe both new rules. I need imports for Build, the dynamic scheme functions, Color, LocalContext, SettingsLocals and SettingsSnapshot.

A test should pin down the rule with dynamic colours off, since Robolectric's wallpaper palette is not dependable. It should set theme mode 2 and DYNAMIC_COLORS false, open the dark-theme settings screen, and draw the window with native graphics mode. Then it samples a corner pixel and expects darkColorScheme().background. After tapping "High contrast dark mode" and waiting for the flag to be stored, that pixel should become pure black.